After the screen is recreated mid-quiz (for example on rotation) following an answer, the Next control does not come back. The user is stuck on the answered question and cannot advance or finish the quiz. Recreation after an answer should show Next again, or the finish text on the last question. Pins should stay blocked so no answer counts twice.

On recreation in quiz mode the fragment only calls setQuizQuestion(), which restores the current question. The answered state is kept in answerSelected, but nothing brings back txt_next. Worse, setting up the question probably starts a fade-out of Next, so even a Next that was visible before recreation disappears. Pins remain blocked because the answer was already given, so the user has no way forward.

My fix: when answerSelected is true after setQuizQuestion(), cancel any pending animation on txt_next. Then set its text to finish_quiz if quizPosition is the last index of quizPins, otherwise next, and fade it in with FadeAnimation. I do it here rather than inside setQuizQuestion() so that normal question setup keeps hiding Next. I leave the pin blocking as it is.

The test should recreate after an answer and tap Next to move on. It should also recreate on the last question and check that the label reads the finish text. Finally, it should finish the quiz and check that exactly one quiz record is added with the expected correct-answer count, so recreation does not record an answer twice.